The test harness that drives screens leaves the covered screen resumed when a new one starts. Going back then resumes it a second time, so presenters register bus listeners twice. The covered screen should pause and stop the way the system does. Tests also need a way to run steps from any starting screen without writing screens out.

Today, when a started activity is picked up from `getNextStartedActivity`, the launcher builds it, sets it up, makes it visible and pushes it on the stack. It never touches the activity underneath, which stays resumed. When the top one finishes, the unwinding loop calls `restart().resume()` on the one below. That is a second resume with no pause in between, so anything registered in onResume, such as a presenter's bus listeners, ends up registered twice. I'll take the top controller before building the new one, pause it, build the new screen, then stop the covered one. That matches the system order: pause, the new screen resumes, then stop. Stopping before the build would give the wrong order.

The VHR test needs to start at the landing screen and go back several times, without launch()'s screen writing. So I'll add a static runFrom that seeds the stack with the given activity, settles, and runs each step through run. A test should check that going back to the landing and opening it again shows the section completed, "1/2".